When a user applies for an expense reimbursement and attaches several pictures, only the first one reaches the server. A typical case is both sides of an ID card: the back is dropped without any warning. Every picture the user picked in a list should be submitted, and the same goes for the second picture list. With nothing picked, the field should still be empty, as it is today. This matters because reviewers need all the supporting documents. A test should show that an application with two picked ID-card pictures arrives with both.

Right now doApply in ApplyExpendedActivity reads only mPicturePathList.get(0) and tPicturePathList.get(0) and sends those. Each list keeps an empty-string placeholder as its last entry. The delete handler re-adds that placeholder whenever the list empties, and its comment says this exists so that get(0) cannot fail. With nothing picked, the first entry is the placeholder, so an empty string goes out. With several picked, everything after the first is silently lost. That is the bug.

The fix is to send every real entry, comma-joined. The placeholder is always last, so I can take subList(0, size - 1) and join it with StringUtil.join. I also need to confirm that StringUtil.join exists and joins with commas. Slicing by position seems cleaner than filtering out empty strings, because it relies on the same invariant the delete handler already keeps. It also still gives an empty string when only the placeholder is left. The comment in onClickDel needs to change too: the placeholder no longer protects get(0). It now marks the entry that doApply leaves out. I should check that the adding code really keeps the placeholder last for both lists. If a picked path could land after it, slicing would drop a real picture.

For the test, I am extending expenseIsAppliedWithAReasonFromTheDialog in WalletTest. First it grants camera and storage permissions on the application, so the picker path is not blocked. Then it clicks the first child of the id_picture RecyclerView, which is the placeholder cell, and answers the started activity with RESULT_OK. The result intent carries a ClipData holding two file URIs, front.png and back.png. A small helper, picture, writes a few PNG-looking bytes into each file in the cache directory, so the files exist when the activity resolves them.

The assertion checks that the stored expense's idcard field matches front.png then back.png, separated by exactly one comma. I use a pattern that allows any non-empty, comma-free prefix before each name, because the activity probably copies or renames the files, and I only want to pin the order and the separator. The existing reason and amount assertions stay as they are. This means the test now takes a picture path through the multi-select result as well. The second list is left unpicked, which also covers the empty-join case.